Auto-login treats every result as a success: even when the repository reports false, the app proceeds as if logged in. Also, when a login attempt fails, the loading indicator stays on screen. Login should only succeed on a true result, and otherwise the spinner should go away so the user can act.

Today `autoLogin` overrides only `dealData` on the `NextSubscriber<Boolean>`, and it calls `mView.lgSuccess()` whatever the value is. A false result therefore still counts as a successful login. The progress that `thirdLogin` showed is also never dismissed on that path. The earlier login callback has the same gap. In the branch that clears the stored password when `account != null`, nothing hides the loading view either, so the spinner stays up after that outcome.

I'm keeping the fix narrow. In `dealData` I'll call `lgSuccess` only when the value is non-null and true, and otherwise call the view's existing `hindeLoading` (the name is odd, but it's the method the contract already offers). The null check matters because a boxed Boolean would throw on unboxing. In the earlier callback I'll call `hindeLoading` at the end of that branch, after the `clearPwd` check, so it runs whether or not an account exists. I'm not overriding the subscriber's error callback here. Whether errors already dismiss the loading still needs a look.

Tests should pin down that true leads to `lgSuccess`, and that false and null lead to `hindeLoading` and never to `lgSuccess`.